The driving-licence fragment's view binding does not use the same binding helpers as the rest of the app. Its classes implement the binding library's Unbinder, but view lookup, casting and click handling go through a separate `binding.internal` package. The identity-card fragment and several activities have the same mismatch, some with unclear names. I want all of them on the library's own internal helpers, so one stack looks up views and handles clicks. Every view id, field, error description and the shared onViewClicked routing must stay exactly as they are now.

Right now the binding constructor for this fragment calls `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType` from `binding.internal`. It also wraps each click in an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Six views get a listener: the three photo frames `pv_driver_front`, `pv_driver_back` and `pv_cer_front`, the two date fields `tv_time_from` and `time_to`, and `sure`. The five `TitleRowEditText` rows are bound as fields only. Each lookup carries a description string that names the field and, where there is one, the method, so a missing id fails at bind time with a useful message.

The problem is that this helper package sits apart from the library that supplies `Unbinder`. The other binding classes changing alongside this one show the same pattern: some use `binding.internal`, and some use helpers whose names (`e.c.b_2`, `c_2.a`, `c_2.b`) are unclear. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel copy means two places to maintain, and click behaviour could probably drift between screens. I would rather point everything at the library's real classes than keep or rename the local helpers.

For this file the move is nearly mechanical. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I replace every `ViewBinder.` call with the `Utils.` method of the same name and argument order: source or view, id, description, and class where needed. I replace each `new ClickListener()` with `new DebouncingOnClickListener()`. The override here is already named `doClick(View)`, which is the method Butter Knife's listener expects subclasses to implement, so the bodies do not change. The siblings need more work. In the activity binders the overridden method is currently `a` and must become `doClick`, and in the QR binder the unbinding method `a()` becomes `unbind()` to satisfy `Unbinder`. I should also grep the rest of the project for remaining `binding.internal` or `e.c` imports. Whether those helper packages can then be deleted still needs a look.

Behaviour to preserve: all ids stay the same. That includes the odd pair `tv_time_from` and `time_to`, which use different styles, and the comment above them warns they must match the layout exactly. The description strings stay byte-for-byte the same, so missing-view errors read the same as today. The listener fields `viewDriverFront`, `viewDriverBack`, `viewCerFront`, `viewTimeFrom`, `viewTimeTo` and `viewSure` are still assigned, so whatever unbind does with them keeps working. One behavioural point to check is that `DebouncingOnClickListener` probably drops a second click that arrives quickly after the first. For the photo pickers and `sure`, that is more likely a gain than a loss, but it differs from whatever the old `ClickListener` did.

I also need to confirm the project depends on a Butter Knife version that exposes these classes with these signatures. In particular, `castView` and `findRequiredViewAsType` should take the class argument and return the generic type, so the assignments to `PhotoGroupView`, `TitleRowEditText` and `TextView` fields compile without casts.

A test should inflate the fragment's layout, bind it, and click each of the six listener-bearing views once. It should assert that `onViewClicked` receives a view with the matching id and that the text rows have no click routing. A second case should bind against a layout missing one id, for example `time_to`, and check that the thrown message contains the existing description. A third should unbind and confirm the stored views no longer dispatch to the target.